When a user picks "take a photo" for their profile picture, the app first shows a system prompt asking for camera access. The app never uses the camera itself; it hands off to the phone's camera app, so the prompt is needless friction. If the user declines, tapping the camera option again just brings the prompt back, and the photo can't be taken. Choosing the camera should go straight to the camera app with no permission prompt, and the gallery path should keep working as it does now.

Right now `getPhoto(true)` in `PhotoPickerActivity` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSION` and returns. `onRequestPermissionsResult` then calls `getPhoto(true)` again, but only when the grant succeeds. The camera branch itself only builds an intent: it makes a file under `getCacheDir()` at photos/profile_photo.jpg and shares it through `FileProvider`. The capture is done by whichever camera app handles the intent, so our process never needs the camera.

I'll remove the check, the request, the request code and the result callback, so the camera branch always builds the capture intent. The alternative is to keep the gate and handle a denial better, for example with a rationale dialog. That keeps the prompt the task wants gone, so it doesn't fit. One catch: if the manifest still declares CAMERA, Android 6 and later refuses the capture intent unless that permission is granted. So the declaration probably has to leave the manifest as well, and I need to check that. The existing `ActivityNotFoundException` handler still covers phones with no camera app, and the gallery branch is unchanged.

In tests, `photoFromTheCameraIsUploaded` in `ProfileJobsTest` currently grants CAMERA through the Robolectric shadow before clicking. I'll drop that grant and its import, so the test pins down that choosing the camera starts the capture and uploads the photo with no permission granted. No test should rely on `onRequestPermissionsResult` any more.